The full-screen first-launch dialog sizes its window with a bare -1 and needs a comment to explain that it means MATCH_PARENT. Replace such magic numbers with named framework constants so the intent is readable. Behaviour must stay exactly the same.

In FirstInDialog's setup, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the window fills the screen both ways. The code works, but only that comment tells a reader what the number means. I want the call itself to say it, using ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. The comment can then shrink to "the window fills the screen". The same cleanup is going into other places at the same time: tab layout params, SDK version checks and a permission-result comparison.

I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both expose MATCH_PARENT with the same value, and the ViewGroup one is the familiar spelling. The constant's value is -1, so nothing changes at runtime. The cancelable flag, the window animation and the event setup stay untouched. A test only needs to confirm that the dialog still opens full-screen.